Avatar loads across the app pass a bare 3 as the image-type argument to setImageUrl. A reader cannot tell that 3 means "avatar", and a typo would go unnoticed. Every avatar call site should state its intent by name, with no change in behaviour.

In the neighbourhood person page, the avatar is loaded with avatarImage.setImageUrl(url, 3, 200, 200, 1). The same loading happens only when the URL does not contain "Avatars/?tag"; otherwise the avatar_loading drawable is shown. The 3 is a type code that UnifiedImageView understands. The same literal is repeated in many other screens and item layouts, for example MeActivity, UserInformationActivity, the comment and favorite rows, and RelatePersonActivity. Some of these use the three-argument overload and some use the five-argument one.

I'll refer to the code through a named constant, UnifiedImageView.TYPE_AVATAR, which must equal 3 so that behaviour is unchanged. I'll replace the literal at every avatar call site rather than only this one, importing UnifiedImageView where a file only imports CircularImage. The placeholder branch stays as it is. What needs checking is that the constant's value is exactly 3 and that no avatar call site keeps the bare literal.